In CampingAndDesertActivity, the loop that builds the brand list casts each element of the subcategory-brands API response to Result before reading its brand data. The cast is redundant noise. Please clean it up so the list-building code is simpler, with no change in behaviour.

Today the response handler checks that model.getResult() is non-null, then walks the list by index. For each element it casts to Result, calls getSubCategoryBrands(), and builds a Models entry from the normal image, name and id. The cast and the Result import are there only to make that call. That suggests getResult() once returned a raw or untyped list. If SubCategoryBrandsApiModel now returns a typed list of Result, the cast does nothing and the import is dead. I still need to check that return type before relying on it, because without the cast the code only compiles if the element type has getSubCategoryBrands().

I am keeping the change minimal: drop the cast and the Result import, and leave the loop, the null check and the Models construction alone. Rewriting the index loop as an enhanced for would be a bigger edit with no need behind it. A null SubCategoryBrands on any element still throws, exactly as it does now. A test should confirm that the built list keeps the same order and the same image, name and id values.